The activity class vintage opens its "armed" preferences file with a bare literal 0 as the mode argument, and it does this in a dozen places. Anyone reading those calls has to remember what 0 means for getSharedPreferences, and lint or reviewers flag it as a magic number. Please make every one of these calls state the private mode by name, so the intent is obvious at each call site. Behaviour must not change: the same file, the same mode, the same reads and writes, the same toasts and navigation.

Right now vintage calls getSharedPreferences("armed", 0) in many spots. There is the initial setup in onCreate, several re-fetches of the field blanc after engagement.apply(), onResume, the two handlers that bump the "burt" and "surgeons" counters before starting hospitals, and three local lookups named yukun, cars and razer that check the "suspend" flag before showing an error toast. Every one of these passes a literal 0 as the mode.

That 0 is the value of Context.MODE_PRIVATE, so the code works, but the number says nothing to the reader. Since vintage extends Activity, which is a Context, the named constant MODE_PRIVATE is available without any qualifier. Swapping the literal for the constant produces the same integer. So this is a readability change only. No file name, key or control flow needs to change.

I thought about pulling the repeated fetch into a small helper, or a constant holding the file name "armed". That would cut the duplication, but it widens the edit and adds new names, and the request is only to make the mode explicit. The repeated reassignments of blanc right after apply() look redundant, because getSharedPreferences hands back the same cached instance for a given name. Removing them is a different cleanup, though, and it could touch the ordering the comments care about. One comment, for example, says a call must run before the reads below it. So I keep every call exactly where it is and change only the mode argument. That also keeps the change easy to verify: each call site changes one token and nothing else.

For edge cases I need every occurrence covered, including the ones inside the anonymous onCancelled callback and in the catch block. In an anonymous inner class, MODE_PRIVATE still resolves, either through the enclosing vintage or as an inherited static constant. Because the value is identical, it doesn't matter which way the name is reached. I should grep the class for any remaining getSharedPreferences call with a numeric mode, so nothing is left half done. Other classes that open "armed", such as hospitals, probably have the same pattern. They are out of scope here, but they are worth a look later for consistency.

Nothing else has to change. No imports are needed, because MODE_PRIVATE is inherited from Context. The engagement editor is still taken from blanc once in onCreate and reused as before. The apply() calls, the "suspend"-gated toasts and the counter increments all stay as they are.

A test here mainly has to prove that nothing changed. A Robolectric-style check could start the activity, trigger the paths that increment "burt" and "surgeons", and assert that the values land in the "armed" preferences file as before. It could also set "suspend" to true and confirm that the error toast still appears on the failure paths. Beyond that, it is enough that the build compiles and that a search finds no getSharedPreferences call in this class still passing a bare number.